GameCanvas exposes three public static dialog fields, messageBox, messages and eventBus, that all point to one ModalDialog instance. This makes callers think they are separate dialogs and hides that they share state. Collapse them into one clearly named dialog reference.

Right now the canvas initialisation chains the assignment so messageBox, messages and eventBus all refer to the same ModalDialog. Anything written through one alias shows up through the others, so the three names are misleading. A reader sees three dialogs where only one exists. I also keep a separate waitBox, and that one really is distinct, which makes the aliasing even easier to miss. I'm keeping messageBox as the single name. It already sits first in the chain and describes what the dialog does.

Removing the two public statics means every use of GameCanvas.messages and GameCanvas.eventBus in other classes has to switch to messageBox. Because the fields are public, I need a project-wide search to find them all. Since all three names resolve to the same object today, redirecting those uses should not change behaviour. A compile is enough to pin this down, plus a quick check that message popups still show and dismiss the same way.